The call history screen has separate All and Missed tabs, and they drift out of sync. A call missed while the log is open shows up on All but not on Missed. Deleting an entry or clearing the list on one tab leaves the other tab showing stale rows until the screen is reopened. Both tabs should always reflect the same stored call log.

Today the status receiver refreshes only the All list's cursor when a call ends. The delete-one dialog requeries only the All adapter's cursor. The delete-all path requeries only the tab it clears: deleteMissAllCallLogs refreshes the Missed adapter, and the other branch refreshes All. Each tab holds its own cursor over the same data, so any change written through one view leaves the other cursor stale. I'll requery the other tab's cursor wherever one is refreshed, using cad_recently_log_miss and cad_recently_log_all.

In the receiver I guard the Missed adapter with a null check, because a call event can probably arrive before that tab is set up. The dialog paths run from a live list, so both adapters should exist by then, but that still needs a look. Requerying is cheap here, so I won't rebuild the adapters. A test should miss an incoming call with the log open and expect one row on Missed plus one new row on All. It should then delete that row from Missed and expect it gone from both tabs.